Robolectric UI tests sometimes ignore a click because an earlier test left ButterKnife's click debounce switched off. Each test class that clicks currently works around this on its own, in its own way. Every test should start with clicks enabled, without each test author having to remember to do it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back from a runnable it posts. If a test ends right after a click, or clicks a view that was never attached, that runnable never runs and the flag stays false, so the next test's clicks are silently dropped. Several test classes now reset the flag themselves. AboutUsActivityTest, WechatQrcodeActivityTest and UploadTestActivityTest use `@Before` methods with raw Field reflection. MessageFragmentTest and MessageDetailActivityTest reset it inside their helpers. Any new test that forgets this becomes flaky depending on test order.

AppTest is the shared base class and its setup already starts and resets StubServer. I'll set the flag there with ReflectionHelpers.setStaticField, which is shorter than the Field dance. Then I'll delete the per-class copies and their now-unused imports, including the unused `assertTrue` import in MessageDetailActivityTest. A base-class `@Before` runs before subclass ones, so a subclass that still resets the flag stays harmless. A good check is to run click-driven tests in varying order and confirm no click is lost.